Several shared battle and menu fields on the game screen have names that mislead. The field that counts capture animation ticks is named as if it were an intro timer. The field holding the target-selection mode is named as if it were a hover coordinate. The field holding the task id for the task-detail screen is named as if it were a pending tick. Rename them so each name says what the field holds, with no change in behaviour.

In the battle code, beginCapture zeroes introTimer, and the capture step increments it each tick. At 132 it calls showResult and applies the outcome: the party-size check against 1000 and the move from bench to party. That is a capture counter, not an intro. openTargetSelect stores its mode in hoverX, and the confirm handler switches on hoverX, where case 0 pops state and calls switchState(2) and mode 1 uses a capture item. Nothing about it is an X coordinate. In GameScreen, openTaskDetail stores a task id in pendingTick, and the detail renderer passes it to TaskEntry.getText. I'll rename these to captureTimer, targetMode and taskDetailId.

A pure rename is the right size for this. Merging these fields or reworking the state machine would risk behaviour changes. Every reader and writer has to move together: the field declarations, the battle code, openTaskDetail, the wrap-text call, and the test in MenuJobsTest that asserts the stored id is 100. I should still search the rest of the project for any remaining use of the old names, for example in save or serialization code, before finishing. The existing tests should pass unchanged apart from the renamed field.